The Server thread class in the listener carries some clutter that makes it harder to read and produces compiler and IDE warnings. There is a local flag in the run method that is declared but never used. Null checks on the polling thread and on the frame are wrapped in redundant, sometimes doubled parentheses. Frame null checks also cast the object to ListenFrame before comparing it with null. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour: same tracing, same polling start and stop, same frame updates.

The run method of Server declares a boolean bContinue set to false next to szLocalHostName, and nothing reads it. Around it are several checks on m_Listen.m_PollingThread. Some are written with two or three nested pairs of parentheses, such as the one before Initialize() is called. Others wrap the comparison in an extra pair before end() is called and the field is set to null. The delay loop for task polling tests m_bRegisterPollingActive || m_bSessionPollingActive inside doubled parentheses, in both the if and the while. Where the stop path updates the menu items and where requestFocus is called, the code casts m_Listen.m_objFrame to ListenFrame just to compare it with null. None of this is wrong, but it is noise, and the cast-before-null-check looks like it guards against something it does not.

The fix is purely syntactic. I drop bContinue. I strip the surplus parentheses so each condition is a single plain expression. In the two frame checks I test m_Listen.m_objFrame directly against null. A cast never changes whether a reference is null, and a null reference casts without error, so comparing the raw field gives the same result. I keep the casts where members of ListenFrame are actually used, such as m_CheckBoxMenuItem, m_CommonItem and requestFocus(). Those casts are needed because m_objFrame is typed as Object. I could change the field's declared type to remove the casts entirely. That reaches into Listen and wherever else the field is used, and it is a larger decision than this cleanup. So I leave the field type alone.

I need to check operator precedence on the one compound condition, !m_bStop && m_Listen.m_PollingThread != null. In Java != binds tighter than &&, and the ! applies only to m_bStop. Removing the inner parentheses therefore keeps the meaning exactly. The || conditions lose only an outer redundant pair. The same style of cleanup is going into Listen in this change, with the same frame null-check simplification in PrintText and PrintTextln, so the two classes stay consistent.

There is no new behaviour to test. The useful check is that the class compiles without the unused-variable warning. Beyond that, starting and stopping the listener should still initialise and end the polling thread, and the delayed-polling trace should still appear. In quiet mode, where no frame is created, the stop path should skip the frame updates without error.